The transfer detail screen no longer builds, because it still refers to its view model, its factory and navigation suppliers, and its view lookup helpers by names that the rest of the transfer code no longer uses. The screen must compile against the current class names and behave exactly as before. It should show the transfer selected in the shared historic flow, share that flow's view model with the other screens on the same navigation graph, and keep the property metadata consistent so the delegated getters still resolve.

The fragment's constructor sets up two lazy view model delegates and twelve lazy view lookups. The first delegate creates the screen's own view model. It uses a factory supplier, plus a store that comes through an owner supplier wrapped around the fragment. The second delegate resolves the navigation graph's back stack owner once, for ViewIds.transferFlow. It passes that owner to both a store producer and a factory producer, so HistoricFlowViewModel is shared with every screen that resolves the same graph. All of these helpers are referenced by class names that the surrounding code has moved away from. The view model type is also referenced under its old name in the generic base class, the getViewModel override and its cast, and the reflection signature string. So the fragment has nothing to link against.

In the neighbouring code, the supplier for this fragment's own factory is DetailTransferStateLazy, which now produces a TransferDetailViewModelFactory. The historic flow factory supplier is DetailTransferArgsLazy, which produces a ListViewModelFactory. I swap those in, along with ActivityProvider and OwnerViewModelStoreProvider for the detail view model's store path. For the nav-graph path I use NavBackStackEntryLazy, FragmentNavGraphArgs.INSTANCE as the owner property, ViewModelStoreLazy and OwnerFactoryProvider. The view lookups get their current names, from AmountTextView through FavImageView. The fields they fill keep their names. The wiring stays the same: one lazily resolved owner still feeds both the store producer and the factory producer, so the store and the factory cannot drift apart.

I could keep the old names alive as thin subclasses or aliases of the new classes and leave the fragment alone. That would leave two names for each helper and hide which one is real. The fragment is the only consumer here, so renaming the references directly is simpler. I keep the local variable names such as factoryProducer and historicFlowFactoryProducer. They no longer echo the class names exactly, but they still describe each object's role, and renaming them adds nothing.

The subtle part is the static block. The comment there says each name and signature string must match its getter, including the return type. Once getViewModel returns TransferDetailViewModel, the descriptor for properties[0] has to read getViewModel()Lma/bnp/transfer/ui/historic/TransferDetailViewModel;. If it doesn't, the metadata disagrees with the real method even though the code compiles. I am assuming the renamed class stays in the ma.bnp.transfer.ui.historic package. That needs a check before I trust the string. The array still holds 14 entries filled in the same order, so the getter indices stay valid. The HistoricFlowViewModel descriptor is untouched.

Elsewhere, TransferHistoryFragment resolves HistoricFlowViewModel for its own transferFlow id through its own set of producer classes. Sharing still depends on both screens reaching the same back stack entry's store. The other call sites move to findNavController and getBackStackEntry or getViewModelStoreOwner. I should confirm that NavBackStackEntryLazy resolves the owner the same way, so this screen still sees the selection made in the list.

For tests, the first thing to pin down is that the fragment compiles and its delegates resolve. Beyond that, a test should select a transfer in the history list, open the detail screen, and check two things: that the detail screen's HistoricFlowViewModel is the same instance the list used, and that the selected transfer's fields fill the text and image views. A small reflection check on delegatedProperties[0] should confirm that its name is viewModel and that its signature names the current view model type.